Several internal types around experiment state management have names that no longer say what they do. There is a config state holder with a numbered suffix, a generic "source" of tasks that is really an immutable chain of observer steps, an "event" collector, and an identity payload converter used as the visited-variant filter. Anyone reading the experiment state manager, the sync and fetch tasks, the action runner or the payload builder has to reverse-engineer each role. I want these types renamed to match their roles, with behaviour unchanged, so the wiring is readable and safe to extend.

Right now ExperimentStateManager holds three ExperimentManager2 references: a base state passed in, a pending state it builds from the pending session with the debug flag set, and a currentState that switches to the pending one when it has a current value, after which its key is cleared. It builds sync and fetch tasks from TaskSource.of(observers), passes an EventCollector through, and uses an IdentityPayloadConverter as the result filter when it assembles payload checks. The behaviour is fine; the names are the problem. ExperimentManager2 is a numbered name for what is really a stored config state. TaskSource is documented as an immutable chain of steps, a head plus a tail, where an empty chain is null. The other two names say little about how the objects are used.

I'm going with plain renames: ExperimentManager2 becomes ConfigStateStore, TaskSource becomes StepChain, EventCollector becomes RuleParameterCollector, and IdentityPayloadConverter becomes SegmentStack. I could also rename the fields and locals that hold them, such as eventCollector and resultFilter, or split the classes up. I'd rather not. Keeping the variable names keeps this a type-only change that is easy to review. Deeper restructuring would mix behaviour changes into what should be a mechanical edit.

The rename touches more than this file. Apptimize builds the metadata store and the collector and passes them into ExperimentStateManager. SyncTask and PostprocessorChainTask hold the chain as their preprocessors field and take it in their constructors. ActionRunner stores the collector as reporter. PayloadBuilder has a resultFilter field typed as the converter. The renamed classes get new files with their constructors and self-references updated. Other callers probably exist and still need a look. ConfigStateStore is public, so any outside code that names the old type will break.

One edge case is not purely cosmetic. ConfigStateStore sets TAG from its own simple name, so log tags change with the rename. It also builds the name passed to MethodBinder's named(...) from getClass().getName(), so that string changes too. I need to check whether anything persists or matches on that name. If something does, the rename changes which entry it refers to. StepChain.of still returns null for a null or empty list and copies the list into an unmodifiable one, and tail still returns null at the last element. The tasks' handling of a null chain is therefore unchanged, including when there are no observers.

Tests should pin down that the project compiles with no lingering references to the old names. StepChain.of should return null for a null or empty list, and walking head and tail over a multi-element list should visit every observer in order and then reach null. ExperimentStateManager should still prefer a pending state that has a current value and clear its key. Sync and fetch tasks should still run their continuation after the observers.